Our sources import Duration, Optional and sometimes Objects from the j$ desugaring namespace rather than java.time and java.util. That namespace is a build-time artifact and shouldn't appear in hand-written code. We want every file to reference the standard JDK types so they compile and read normally.

Right now SurfaceTextureSource imports j$.time.Duration and j$.util.Optional. Its constructor takes its cropRect parameter as a fully qualified j$.util.Optional, and so does setCropRect. Many other files in the package have the same j$ imports, and a couple also pull in j$.util.Objects. These names belong to the desugared runtime library. Source code should name java.time and java.util directly and leave any rewriting to the toolchain, so I'm replacing each j$ reference with its java equivalent. That covers the fully qualified parameter types in this file too, not only the import block.

I'm not going to alias or wrap anything. A straight rename keeps the APIs identical, because the methods called on these types are probably the same in both namespaces. One thing to look at: this file already imports java.util.Objects. Switching Optional adds a third java.util import next to it, which is harmless. It's also worth checking whether any caller still passes a j$.util.Optional into the constructor or setCropRect, because that would now be a type mismatch, and the files that aren't shown still need a look. Verification is mostly a matter of the project compiling and CropState.of accepting the java Optional. A grep for "j$." coming back empty would confirm nothing was missed.